Phone registration crashes when the entered phone number strips down to fewer than 10 characters: an exception is thrown instead of the request being sent. Short numbers should be sent as they are, while longer numbers should still keep only their last 10 digits.

Right now sendPhoneRegistration strips the formatting with Utils.stripPhoneFormatting and then calls drop(phoneToSend.length - 10). When the stripped string is shorter than 10 characters, that count is negative and Kotlin's drop throws IllegalArgumentException. The existing comment even records this as a precondition instead of handling it. Since phone is user input, nothing obviously guarantees the length, so the registration flow can crash before confirmRegistrationCode is ever called.

I'll use takeLast(10). It keeps exactly the last 10 characters when the string is longer and returns the whole string when it is 10 or shorter, so no bounds arithmetic is needed. Wrapping the existing drop in a length check would also work, but it is noisier for the same result. I'll update the comment to describe the new behavior. A test should cover a 12-character input (last 10 kept), an exactly 10-character input (unchanged), a shorter input such as 7 characters (sent whole, no exception), and an empty string.